The class holding the signed-in user's state (session token, uid, base info, the open chat's peer, call flags, recent conversations, the `runChecked` gate) goes by a name with a stray "2" suffix. Meanwhile the plain `UserInfoStore` name in `app.chatmedia` belongs to a small result holder for the media picker. Readers reach for the wrong class and the naming misleads. The user-state store should carry the plain name and the picker result should stop claiming it. Every caller, including the chat message screen, should keep behaving exactly as it does now.

In the chat message fragment, every piece of global user and chat state goes through `UserInfoStore2.instance`. The view setup and `onResume` write `chatUserId`. `updateNextMessageBanner` reads `isMale()` and `recentConversations`. The send, picture and topic buttons go through `runChecked`. `startRecording` checks `isInAudioCall` and `isInVideoCall`. Teardown clears `chatCallback` and `peerFaceUrl`, and it clears `chatUserId` only when it still matches this chat's `imBean?.userId`. `refreshTopicVisibility` reads `imChatResponse?.commonWords`, and the avatar-change check reads and writes `peerFaceUrl`. Nothing about this logic is wrong. The problem is only the name it is written against.

The name `UserInfoStore` in `app.chatmedia` currently holds an unrelated picker result: `selectMode`, a `LocalMedia` list, `tag`, `hasVideo` and `extraInt`. That is why the user store ended up with a suffix. I want the session store to own the plain name, so the file defining `UserInfoStore` becomes the user store, with the same members and the same `instance` companion singleton its callers already use. The picker result type has to move to a name that describes what it is. Its users, probably the picker code such as `PictureChooser` and whatever consumes its callbacks, still need a look so they follow it.

I could keep `UserInfoStore2` and add a typealias, or leave both classes and document the difference. Both keep two names in circulation and leave the confusing suffix in every import, so I rename outright and update every caller in one go. The callers I know of are this fragment, `ChatViewModel` (`loadUserInfo` and `startCall`), the coroutine that builds offline-push and cloud custom data, `OssUploader`, `SetRemarkDialog` and `ChatActivity`, which fills `recentConversations`. More files probably reference it, so I search for every `UserInfoStore2` use and every use of the picker result type before finishing.

There is one hazard. Any file that imports `app.chatmedia.UserInfoStore` today means the picker result. After the rename the same import silently resolves to the user store. Where such a file only constructs or reads picker fields, compilation catches the mismatch. Still, I check each existing import of the plain name rather than trusting the compiler to flag every case. This fragment imports both `PictureChooser` and the store, so I confirm it never refers to the picker result by type.

Behaviour must stay identical. The singleton is still one instance created in the companion. `isMale()` is still `userInfo?.sex == 1`. `runChecked` still sends a signed-out user to the login route, shows the frozen-account toast for a frozen one and otherwise runs the block. `chatUserId` is still cleared on teardown only when it matches the current peer, so a newer chat that set its own id is left alone. No persisted keys change, since `USER_TOKEN`, `USER_ID` and `USER_BASE_INFO` stay as they are, so stored sessions survive the upgrade.

A test should pin the parts callers rely on. With an empty token, `runChecked` must not run its block. With a frozen user it must not run either, and with a signed-in, unfrozen user it must. Setting `chatUserId` for one peer and then tearing down a fragment for a different peer must leave it intact. The build itself is the main check that no `UserInfoStore2` reference remains and that picker code compiles against its renamed result type.